When a batch unfavorite of radio items fails, the local favorite state is still cleared, so it stops matching the server. Also, when the request times out, the caller's callback never hears back. Failures and timeouts should leave local state alone and be reported to the caller.

Right now the batch unfavorite path calls sendBatchDelete with a result lambda that always runs unfavoriteAll(ids, r), whatever the boolean r is. It passes r along, but I want to make sure the list is only touched on success instead of relying on what unfavoriteAll does with a false flag. So the lambda should check r and call unfavoriteAll only when it is true. A failed delete then leaves the cached favorites as they were, and they stay consistent with the server.

Separately, the request listener's onTimeout is an empty method. Any caller waiting on the callback just hangs. I'll have it call callback.onFailed with ApiError.TIMEOUT's code and message, guarded by a null check since the callback may be absent. Tests should check that a false result keeps the items favorited, that a true result removes them, and that a timeout calls onFailed exactly once with the TIMEOUT code.